The money-flow list rows (and several other list adapters and screens) do not get their text views bound. The generated view-binding code asks the ButterKnife finder for views through a call named `a`, which is unclear and probably does not resolve against the finder the project uses. Each row's balance, time, id, income and remarks fields should be bound, and a clear error raised if one is missing from the layout.

Right now `inject` in the money-flow adapter's ViewHolder injector fills `usableSum`, `recordTime`, `id`, `income` and `remarks` by casting `finder.a(source, id, "field '…'")` to `TextView`. The name `a` is unclear, and it probably isn't a method on the `ButterKnife.Finder` this project builds against, so the injector breaks the build or never binds anything. The finder's standard lookup for a mandatory view is `findRequiredView`, which takes the same source, id and description and probably throws with that description when the view is absent. Switching to it keeps the ids, casts and "field '…'" strings exactly as they are. I won't add an `a` alias to the finder or hand-write `findViewById` calls, because both would drift from the ButterKnife contract and lose the descriptive failure.

The same bad call also appears in the injectors for `WithDrawrListAdapter`, `SiteNoticeListAdapter`, `JiaXiJuanListAdapter`, `NuJiHuaListAdapter`, `MoreSetupActivity` and `WithdrawalActivity`, so I'm fixing them all together. Each `reset` method still needs a look. A test should inflate the money-flow item layout, run `inject`, and assert that all five fields are non-null and are the views with the `moneyflowingwater_item_*` ids.